The resource id holders carry stale section markers such as "Area B (main)" and "Area G" that group ids by a labelling scheme nothing else in the project explains. The StringIds class comment also says the ids are passed to getString "or Z", which is an unclear name. These comments mislead readers about how the ids are organised and used. The class docs and inline comments should describe only what a reader needs: the values, their decimal forms, and where they are actually passed.

StringIds holds non-final static int resource ids, each commented with its decimal value. Between groups sit markers like "Area D.", "Area C (UpdateFragment).", "Area G.", "Area E." and "Area B (main).". They are not in order and they lean on a lettering scheme that is defined nowhere a reader can find it. The class comment says the ids go to getString "or Z", and Z is an unclear name that tells a reader nothing. The same markers also appear in ViewIds and LayoutIds2. In ViewIds a comment mentions "r()" where getActivity() is what is meant.

I'll drop the area markers and the "or Z" wording. That leaves the class doc saying the ids are passed to getString, and it keeps the note that each value must match the id the build assigns, plus the hex-to-decimal example. Renaming the areas to something clearer is an option, but grouping by hex prefix is already visible from the values, so extra labels add nothing. Comments that carry real information stay, such as the noPreference note. In ViewIds and LayoutIds2 I keep the remaining explanatory text (statusTextId, stationRowLayout, logList) and strip only the area prefix. LayoutIds gets a class doc that says which entries are string arrays.

Every change here is to comments, so no id value, name or declaration order moves, and behaviour cannot change. A sensible check is that the project still compiles and that every constant keeps its value. Confirming that each hex value still matches its decimal comment would catch any accidental edit made while touching these lines.